The base-URL constant in Urls is being renamed, but screens and adapters still reference the old name, base_Url. Every place that builds a full address from a relative image, avatar, share or web path needs to follow the rename, so the app builds and images and links still resolve.

Right now, when the postRxDetails response arrives, RxDetailsActivity prefixes prescriptionInfo.path with Urls.base_Url. It stores the result in path and hands the same string to BaseGlide.loadImage for cover_iv. Many other callers concatenate Urls.base_Url the same way: recommendation, prescription-status and real-name adapters, the RongIM doctor avatars, WebViewActivity's share URL, the store map logo, and the subscription success page. I could keep an alias under the old name inside Urls. I'd rather move every caller to Base_Url so the project has a single spelling.

Only the identifier changes. The concatenation, the empty path before details load, and the storeId fallback to "" all stay as they are. Comments that mention base_Url should follow, though I still need to check which ones do. A test should check that the project compiles and that the cover URL still equals the base plus the relative path, assuming the constant's value is unchanged.